Several identifiers in the PDF text extractor no longer say what they hold, and that makes the style-tracking logic harder to follow than it needs to be. The constructor parameter is called "owner" even though its Javadoc describes it as the file the page content is read from. The flag that triggers a font-style change is named as if it tracked font names, though only a change of derived style sets it. The base font name lives in a cryptic abbreviation. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The extractor walks the page elements and keeps track of style. When the font object differs from the previous element's, it reads BASE_FONT from the font dictionary into a local called fntn. It lowercases that name and searches it for "ital", "oblique", "bold" and "-medi" to build fontStyle. Then it sets fontNameChanged, but only if lastFontStyle differs from the new style. The comment beside that check already says a switch between two fonts of the same style emits nothing. So the flag is misnamed: a change of font name alone never sets it. The flag drives two things. It decides whether the collected line is flushed to textSink before the change, and it decides whether textSink.setFontStyle is called. Both are about style, not name.

I'll rename fontNameChanged to fontStyleChanged at its declaration, at the point where it is set, and in both places that read it. I'll rename fntn to baseFontName so the four substring checks read plainly. The constructor parameter becomes file, to match its Javadoc ("the file the page content is read from"). It is still a PdfResources and is still passed straight to super. I could instead have changed the Javadoc to fit "owner", but the Javadoc describes the real role and the parameter name does not.

This is a pure rename. No condition, string literal, bit operation or call order changes. The flush still happens only when the line is non-empty and one of the four change flags is set. setFontStyle still runs after that flush and before the current text is added. I have to catch every occurrence of each name, or the class won't compile. The compiler will flag any I miss, since the old names disappear entirely. Renaming a constructor parameter doesn't affect callers.

Other classes are getting similar name cleanups: InlineText, WriterThread and TextReflowIterator. Those are separate edits, not dependencies of this one. No new test is needed beyond what already exists. If anything, a test should confirm that extraction output and the sequence of sink calls stay identical for a document that switches between bold and regular fonts. It should also cover switching between two different fonts of the same style, which should still produce no style call and no extra flush.